The message database implementation still builds its DAO and open delegate from classes in the old messagestore package, even though the DAO now sits in the settings package. It should use the settings-package versions directly so the database compiles and opens without the stale types.

Right now MessageDatabase_Impl imports MessageDatabaseOpenDelegate and MessengerDao_Impl from the messagestore package. It creates the open delegate from MessageDatabaseOpenDelegate, and it lazily builds the DAO as MessengerDao_Impl. It already imports MessengerDao from app.androidlink.settings, so the file mixes two packages. The cleanest fix is to drop both messagestore imports. The lazy dao then constructs MessengerDao(this) directly, and createOpenDelegate returns a MessagesSchemaCallback(this) imported from the settings package. That keeps one source of truth instead of leaving thin wrappers behind in messagestore.

For this to compile, MessengerDao probably has to be a concrete class whose constructor takes the database, and MessagesSchemaCallback has to be a RoomOpenDelegate. Both still need a look. Any other references to the messagestore classes also need checking. The lazy, build-once behaviour of dao stays as it is. A test should open the database, confirm the schema is created through the new callback, and check that two getDao calls return the same instance.